In the jigsaw screen's long-image mode, choosing the horizontal (or vertical) layout through the orientation radio buttons does not give a correct saved image. Switching this way only changes the list's scroll direction. The item layout and the capture used on save stay as they were. Horizontal stitching also pads each photo out to the list's width, which leaves gaps. The saved long image should be exactly the three photos side by side, or stacked, with nothing between them.

Right now `setOrientation` swaps the RecyclerView's LinearLayoutManager between vertical and horizontal and does nothing else. The direction button (`binding.ivMenu04`, handled in `onClickCallback`) also swaps the item layout and the capture path that save reads. Calling `setOrientation` from outside therefore leaves `isV` and the rest of the state out of step. I route any real change through that button's handler by calling `onClickCallback(binding.ivMenu04)` and returning whenever `isVertical != isV`. This keeps one code path instead of copying its side effects here. When the value already matches, the existing relayout still runs. I need to check that the handler flips `isV` and doesn't call back into `setOrientation` in a way that loops.

In the stitching loop, each holder is measured with the width fixed to `rv.getWidth()` EXACTLY. For horizontal rows that stretches every item to the full list width, so the stitched image gets gaps. I keep the EXACTLY width only when `isVer` is true and otherwise measure the width UNSPECIFIED, so each row keeps its natural width. A test should save in both modes and check the output size: the list's width by three item heights when vertical, three item widths by the list's height when horizontal. It should also check that each photo's colour sits in its own third.